The "lock all" button on the all-apps page does the opposite of what it says: it unlocks every app, while the locked-apps page's bulk button has the reverse mix-up. If permissions are missing when lock-all is tapped and the user grants them from the permission dialog, the app locks whatever single package was tapped earlier instead of locking everything. The app list can also stack duplicate observers on the same view. Bulk actions should do what their page promises, granting permission should finish the action that asked for it, and the list should update once per change.

Right now the lock-all handler in AllAppsFragment holds an injected UnlockAllAppsUseCase. Inside the interstitial helper's forward callback it launches on Dispatchers.IO and calls unLockAllAppsRepo.unLockAllApps(), then switches the ViewPager to page 1. So the button unlocks everything. LockedAppFragment has the mirror problem: it holds LockAllAppsUseCase. The fix is to swap the injections. This fragment gets LockAllAppsUseCase and calls it directly as lockAllAppsUseCase(). LockedAppFragment gets UnlockAllAppsUseCase. The IO launch stays, and the page switch still does not wait for it.

The permission path is the second bug. When lock-all finds required permissions missing, it shows permissionDialogFragment. Later the dialog calls onPermissionStatusChanged, which runs viewModel.lockApp(pendingPackageName). That field only gets set by single-app clicks, so after a lock-all attempt it holds a stale package name, or nothing useful. I want the callback to finish whichever action opened the dialog. The lock-all branch will clear pendingPackageName to an empty string just before it shows the dialog. The callback then branches: if the field is empty it calls binding.btnUnLockNow.performClick(), otherwise it locks the stored package as before. I could add a separate flag or a second callback type to PermissionDialogFragment. But the empty string already says "no single package", and replaying the click reuses the whole lock-all flow, including the interstitial and the permission re-check. That is why I chose this route and not a duplicate. If permissions are still missing on the replay, the dialog shows again rather than locking anything. One catch: the callback still calls schedulePeriodicWork and setCurrentItem(1) after the click, which matches what a normal click does, so that seems acceptable.

Third, appsAddedLiveData's observer attaches a fresh observer to getAllApps() every time it sees true. Each later true adds another list observer on viewLifecycleOwner, so the adapter gets redundant submissions. Once the first true arrives, I remove this fragment's observers from appsAddedLiveData for viewLifecycleOwner. That leaves one list observer per view. The list LiveData keeps emitting on its own, so later additions should still show up. A new view gets a new owner and observes again.

The interstitial helper's call signature has changed across the project, as FeaturesFragment shows with goForeword and dismissDialog. Here the named arguments become goForeword, dismissDialog, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. In the first click path, the callback that used to be adFailedToLoadAction now binds to onAdDismissedFullScreenContent. I should check that only goForeword navigates, and that goForeword also fires when no ad is shown, so the page switch isn't lost. The comment there needs rewording to match. The class also extends Hilt_AllAppsFragment under @AndroidEntryPoint, the same as LockedAppFragment and FeaturesFragment. The injected field names change, so the Hilt component's member-injection code for both fragments probably needs a look to confirm it sets the renamed fields.

Tests should pin down four things. Tapping lock-all on this page marks every app locked, and the locked page's button unlocks them all. Starting lock-all without permissions, then granting them, locks every app rather than the earlier pending package. Granting permission after a single-app tap still locks just that package. Repeated true emissions of appsAddedLiveData leave exactly one observer on the app list, so the adapter isn't fed duplicates.